In the order list, rows pick up stale content while scrolling. A dealer section shows on orders that are not dealer orders. An order with an unrecognised status code shows the status text of whatever order the row held before. Each row should show only its own order's dealer section and status, however the list scrolls.

In onBindViewHolder, the dealer layout is made visible when foreign_type equals "2", but nothing hides it otherwise. Because RecyclerView reuses view holders, a holder bound once to a dealer order keeps dealerLayout visible when it is rebound to a non-dealer order. The status chain has the same flaw. It sets the text and colour for codes "4", "5", "12" and "13", and for any other code it leaves orderStatusTV untouched, so the previous row's label stays. The fix is to give each branch a complementary else: set dealerLayout to GONE, and clear the status text. That way every bind writes these views explicitly, rather than relying on the XML defaults, which only apply to freshly inflated views.

For unknown codes I only clear the text. The old colour stays, but an empty string shows nothing, so that is harmless. I also update the comment that says other codes set nothing. The duplicate dealerNameTV.setText after the if is redundant but harmless, so I leave it. A test should bind a holder to a dealer order with status "4", then rebind it to foreign_type "1" with an unknown status. It should check that dealerLayout is GONE and that the status text is empty.